The cloud playback screen hard-codes two literal values: the maximum zoom on the HLS player view and the one-day span used to fetch a day's recordings. They should come from the shared named definitions so the zoom limit and day length stay consistent wherever they are used.

Right now the HLS player setup calls binding.hlsPlayerView.setMaxScale(4f) with a bare literal. The day-range query sets endCreateTime to startCreateTime + 24 * 60 * 60 * 1000, with a comment noting that 86,400,000 still fits in an int before it is widened to long. Both numbers duplicate meanings that probably already have names elsewhere. If the default zoom ceiling or the day constant changes, these two spots would silently drift. I want to replace them with DEFAULT_MAX_SCALE and ONE_DAY_TIME * 1000.

I still need to check that both constants resolve from this class and what they hold. DEFAULT_MAX_SCALE should equal 4f so zoom behaviour does not change. ONE_DAY_TIME must be a day in seconds, 86,400, because I multiply by 1000 to get milliseconds. If it were already in milliseconds, the range would be a thousand times too long. If it is an int, the product is still 86,400,000, which fits in an int, so the existing overflow comment stays accurate. A test should confirm that endCreateTime minus startCreateTime is exactly 86,400,000 and that the player's maximum scale is still 4.